Analytics calls in the login and registration callbacks go through an unclear helper, `com.umeng.a.b_2.a`, which hides what each call does. They should use the documented Umeng analytics API, with the same event names, parameters and durations, so the tracking code is readable and can be maintained.

In `RegisterNameLoginCallback.onResult`, the success event "EV_IM_LOGIN_SUCCESS" is reported through `com.umeng.a.b_2.a`. It is passed the activity reference, the type parameters from `PassUtils.getTypeParams`, and the milliseconds elapsed since `activity.startTime`, cast to int. The name `b_2.a` says nothing about what the call does. Sibling callbacks use the same helper in two shapes: the four-argument `a` for events that carry a duration, and `b` or a three-argument `a` for plain events. The readable Umeng equivalents are `MobclickAgent.onEventValue` for an event with a numeric value and `MobclickAgent.onEvent` for an event without one.

Here I replace the call with `com.umeng.analytics.MobclickAgent.onEventValue`. I keep the fully qualified name because this file uses that style, and I keep every argument and the int cast exactly as they are. The event name must not change, or the dashboard series breaks. The other callbacks need the same swap, and some also replace `a_2.c` with `Logger.error`. A test should check that the event name, the params and the duration passed on are unchanged.